The top-websites section of the coin buy screen does not behave as expected. Tapping its clickable views triggers the wrong actions on the CoinBuyFragment: the filter, sort and no-website controls do not open the screens or apply the behaviour each one should. The binding also cannot be given its view model through the generic data-binding variable mechanism, and its change notification uses a fixed id that can drift from the real view-model id. All three taps should reach the right action, and generic variable binding should work.

Right now TopWebsitesBinding3 sets its CoinBuyFragment view model and then calls notifyPropertyChanged(8). The 8 is a hard-coded number standing in for the viewModel BR id. If the generated BR ids shift, listeners get told about the wrong property. The class also has no setVariable override, so a caller that binds through setVariable(BR.viewModel, fragment) never assigns the fragment. The click dispatcher has three cases that each null-check the view model, and each calls the wrong method: onFilterClick, onSortClick and onNoWebsiteClick. The first should open the filter activity, the second should go to onFilterClick, and the third should open the website activity.

The fix is to reference BR.viewModel directly, both in the notification and in a new setVariable. That method casts the object to CoinBuyFragment, calls setViewModel, and returns false for any other id. Sibling bindings such as TradeStatsBinding, CoinInvestBinding, CoinDetailBindingImpl, SignalListBinding, SignalCardBindingImpl and LoginSignUpBinding2 get the same treatment, so they stay consistent. I'm leaving the null checks in each click case as they are. I still need to confirm that CoinBuyFragment really exposes openFilterActivity and openWebsiteActivity, and whether onSortClick and onNoWebsiteClick are still called from anywhere else.

A test should call setVariable with BR.viewModel and a fragment and check that it returns true and that the view model is set. It should call setVariable with an unrelated id and check that it returns false and the view model is unchanged. It should trigger each of the three click positions and check the intended fragment method is called. A click with a null view model should do nothing.